The order-list fragments (the insurance "accept" and "all" lists and the personal doing/history lists) look up every layout, view id, color and string through a shared resource-holder class in the base library. They do not use the app's own generated resource class. These are all the app's own resources. Routing them through the base library hides where they live, couples these screens to that holder, and makes the lookups harder to follow and check. The fragments should reference their resources directly from the app's package, with exactly the same views, colors and messages as today.

Right now InsureAcceptOrderFragment imports com.obvoto.careasy.baselib.AppResources and resolves everything through its nested holders. LayoutRes supplies car_easy_driver_all_myorder, inflated once in onCreate, and car_easy_header_person for the header. IdRes supplies swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet and loadagain. ColorRes supplies the four refresh colors color_bule2, color_bule, color_bule2 and color_bule3. StringRes supplies no_data and system_error for the toasts. Behaviour is fine. The issue is indirection: these resources belong to the app module, yet the fragment reaches them through the base library.

The direct route is the app's generated class, com.obvoto.careasy.R. Each reference keeps its name and only changes holder: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. Another option is to keep AppResources and tidy it up. That leaves the coupling in place, and sibling fragments like AllInsureOrderFragment, PersonHistoryOrderFragment and PersonDoingOrderFragment are moving to R the same way, so this one should follow for consistency. The import and every AppResources reference need to change. The other baselib imports (BaseFragment, ApiUrls, JsonUtils) stay as they are.

I need to be careful that every name resolves in R under its current spelling, including the odd "bule" color names and linearLayout3. The refresh color order has to stay the same, with color_bule2 appearing twice. The two toast paths need checking too: no_data only shows when refreshMode isn't 2, and system_error shows in the catch block before finishLoading and showEmptyView(true). Those paths keep their structure, and only the string reference changes. If any name exists in AppResources but not in R, compilation fails, which is the signal I'd want. I should probably also confirm that R's values match what AppResources returned. If AppResources mapped any of them to different resources, the screen would change quietly.

Every remaining use of AppResources in this file has to go so the import can be dropped. The same substitution applies across the other order fragments and any further files still using the holder. Once nothing references AppResources any more, it may be removable, but that needs a search of the project first.

No new logic needs tests, so a build is the main guard. Beyond that, a smoke test should check that the fragment inflates its layout and finds every view without nulls, that the refresh spinner uses the blue scheme, and that an empty page on a non-refresh load shows the no_data toast. A parse failure should still show system_error along with the empty view.